The shared wait-list proto entities, CommonEntWaitUserRsp and CommonEntWaitUserUpdateMessage, are moving out of the hall module into the conchugc package. This hall file still imports them from the old hall entity.proto package, so it stops compiling once the move lands. It needs to use the new home.

This file imports CommonEntWaitUserRsp and CommonEntWaitUserUpdateMessage from com.ximalaya.ting.android.live.hall.entity.proto. It sits beside EntRoomMicWaitFragment and IEntHallRoom, which still live in the hall fragment package. The proto classes, IEntMessageManager and the wait-panel component interfaces are moving to com.ximalaya.ting.android.live.conchugc. The old import paths will then no longer resolve.

I could leave re-export shims in the hall package. But Java has no type aliases, so a shim would mean duplicate classes that drift apart. Repointing the two imports is simpler. No method body uses anything but these class names, so nothing else here should change. The hall imports of R, EntRoomMicWaitFragment and IEntHallRoom stay as they are. Sibling files are getting the same import edits. The wait-panel components also now take conchugc's IEntHallRoom.IView and cast it to the hall version, so I still need to check that every caller actually passes a hall implementation. The real test is a clean build. After that, a quick check that the wait list still fills and updates is enough.